Messages that hold a single image or video don't carry a full media list. Their content is one file entry. The mixed image/video/text holder and the image viewer assume a list and break on such messages. A single image or video should show and open like a mix holding one item.

Right now bindContent in the mixed holder casts getMessage().getContentObj() straight to MediaInfo. openWatchImageActivity in the base holder does the same to walk fileList. When the content is a single MediaInfo.FileListBean, that cast fails. The bind's try block probably swallows the error, so the views stay as the previous bind left them. The image viewer has no such guard.

I'd rather not write a separate single-image holder or branch in each caller. Instead I'll add one static helper, mediaOf, on MsgBaseViewHolder. It returns the MediaInfo as-is, or wraps a lone FileListBean in a fresh MediaInfo whose fileList is a singleton list. The unsent flag (isLocalUnSended) has to be copied from the bean, or upload-state display would be lost. A null content isn't a FileListBean, so it is cast to MediaInfo as null, and bind's existing null check still returns early. Other readers of getContentObj for media may need the same helper; that still needs a look. Tests should check that a single bean binds as one item keeping its unsent flag, that the viewer opens at that URL, and that real mixes behave as before.